Bubble Planet counts its own wearer as an ally. A player fighting alone gets a 40 percent damage boost they should not have, and every team bonus is one ally too high. Only other allies within range should raise the damage.

Right now the ally check in ZzzEventHandler, isAlly, returns true when the entity is the player. Bubble Planet's per-ally bonus therefore always counts the wearer. A lone wearer hitting for 10 lands 14, and with one teammate in range it lands 18. The intended rule counts only others. So the check should return false for the player and leave the team comparison as it is. I'd rather fix it at that one point than subtract one at the Bubble Planet call site. The self case is simply a wrong answer to "is this an ally", and an offset would hide that. Any other caller of isAlly still needs a look, since it will also stop treating the player as an ally.

The test should lock in both cases. With no team and the other player nearby, a 10 hit stays 10. The other player doesn't count, because another player is an ally only when on the same team. Once both share a Team, the hit becomes 14, one ally's worth. The comment should say the wearer isn't counted.